When a co-driver edit is accepted through the emergency action, the result does not match accepting it from the confirmation screen itself. The selected edit is never marked as completed, so it can remain pending and may be offered again. The path can also create a logged-in driver record on its own, which the normal accept flow does not do. Accepting through either route should leave the same state: the affected events get their sequence ids, the requested and inactive edits are applied, and the selected edit is saved as completed.

Today, when `selectedEdit` is set, the runnable opens a Realm and calls `callBack.activity.acceptCodriverChanges(realm)`. It then applies the requested and inactive events through `LocalELDEvent.acceptRequestedEdits` and `acceptInactiveEdits`. Finally, inside a transaction, it checks whether the app is logged in to a company with no logged-in driver and, if so, builds one from `driverId` and `loggedInCompanyId` with `LocalDriver.addCurrentDriver`. Nothing in that sequence touches the edit's `completed` state. That is why the edit appears unresolved afterwards. The driver-generation branch is also unreliable: its first error check tests `loggedInCompanyId` where it probably means the driver, and every log message prints the company id.

I want the emergency path to do what the screen's own accept step does. That step is referenced by an unclear name, but I understand it to set `completed` to 1 on the accepted edit. So I replace the activity call with `CodriverEditConfirmationActivity.assignSequenceIds(callBack.activity, realm)`, which probably covers the part of acceptance the events actually need. I keep the two `LocalELDEvent` accept calls as they are. Inside the transaction I drop driver generation and set `completed` to 1 on `selectedEdit`, then persist it with `insertOrUpdate`. I am not patching the driver branch, because creating a driver is not part of accepting an edit.

The null guard on `selectedEdit` still protects the new writes. I still need to check whether `selectedEdit` is managed by a different Realm instance than the one opened here, because that would affect the setter and the `insertOrUpdate` call. A test should assert three things after the runnable runs: the stored edit has `completed` equal to 1, the requested and inactive events are still applied, and no `LocalDriver` is created when none was logged in.